View models turn flows into LiveData in inconsistent ways. This one wraps a flow in the older toLiveData helper, and another uses a LiveDataFactory. Both should use the newer shared flow-to-LiveData extension. Observers still need the same stream, and reload still has to run when the stream fails.

Today AdditionalScanCenterViewModel builds state by passing a combined flow to app.util.toLiveData. That flow joins repository.observeEventsByAccount(sessionId), filterFlow and codeMissingFlow into a Triple, and distinctUntilChanged drops equal triples. A trailing lambda calls reload(), and the doc comment calls that lambda a refresh callback. The wrapping call hides what the expression really is, a flow pipeline, and it ties this class to an older helper, while other view models, such as MessageDoctorViewModel, are also moving away from theirs. I am switching the import to app.util3.asLiveData and chaining .asLiveData { reload() } at the end of the pipeline.

The combine, the Triple and the distinctUntilChanged step stay as they are. The one behaviour I need to check is when app.util3's asLiveData calls its lambda. I believe it calls it on a failure of the stream, not as a general refresh hook. If that holds, I will reword the KDoc to say so. A test should check that equal triples are emitted only once and that an error from the repository flow calls reload.